The drag-and-drop shape games keep the frame being dragged in an activity field called simply `view`. In the crocodile game's drag listener, that field sits right next to the listener's own `v` parameter, which is the crocodile receiving the event, so the tag comparisons and visibility changes are hard to read and easy to mix up. The field should have a name that says it holds the frame currently being dragged. The chicken and ship-building games share the same pattern and should be renamed the same way. Game behaviour must not change.

Right now the crocodile drag listener copies `event.getLocalState()` into the activity field `view` whenever the local state is non-null. It then logs, and switches on the action. On ACTION_DRAG_STARTED it clears the frame's animation and hides it. On ACTION_DROP it compares `view.getTag()` with `v.getTag()`: a match hides the frame and bumps dragMatch, score and totalMatches, and a mismatch plays the wrong sound and makes the frame visible again. On ACTION_DRAG_ENDED it posts a Runnable to the frame that shows it again if `dropEventNotHandled(event)` was true.

The trouble is only readability. `view` and `v` are both Views in the same expressions, and the bare name says nothing about which one is the dragged shape and which is the drop target. A reader checking whether a match test runs the right way round has to stop and look up the field declaration each time, even though the comment above the field explains its role. A descriptive field name puts that meaning right at every use site.

I considered going further and turning the field into a local variable inside onDrag. I won't do that. The comment in the listener says the field exists so that events without a local state still act on the same frame, and all the crocodile listeners share it. A local would drop that carry-over and change behaviour. The Runnable posted in ACTION_DRAG_ENDED also reads the field when it runs, not a captured local, and that stays as it is. So this is a pure rename of the field, with the same type, visibility and semantics.

I am renaming the field to describe its role, and I am applying the same name in ShapeChickenActivity and ShipBuildingActivity. Those two have the same field and the same listener structure, and one name across the three games makes them easier to compare. I am keeping each statement's logic, including the order of the logging calls relative to the null checks. Those log lines dereference the field before the null check, which is worth a separate look. Folding a behaviour fix into a rename would make both harder to review.

Every reference to the old field has to move together, or the file won't compile, or worse, a stray reference will bind to something else called `view`. Inside onDrag that means the local-state assignment, all the Log.d calls, the clearAnimation and setVisibility calls, the tag comparison, the `post` target and the body of the anonymous Runnable. Other methods in each activity may also touch the field, such as touch or click handlers that start the drag or reset the board. Those still need a search, and any method parameter or local named `view` must be left alone.

To verify, it should be enough that the build succeeds and the drag paths behave as before in each game. A correct drop hides the frame and raises the score. A wrong drop plays the error sound, lowers the score and shows the frame again. A release outside every target shows the frame again once the drag ends.